The RecyclerView adapters, including the OCR export format adapter, annotate their overrides and view holder constructors with a nonstandard `Nullable2` annotation. It is imported from a package that is not consistent across files: some use `annotation`, others `annotations`. The adapters should use the standard AndroidX `Nullable` annotation instead, so the code relies on a well-known library annotation rather than an odd one-off. The behaviour of the adapters must stay exactly as it is. This is a cleanup across every adapter that uses the old annotation, not just this one.

Right now `OcrExportFormatAdapter` imports `annotation.Nullable2` and places it everywhere `@NonNull` appears. That covers the `onCreateViewHolder` method and its parent parameter, both `onBindViewHolder` overloads (holder and payloads), and the `OCRExportFormatViewHolder` constructor. The sibling adapters do the same, but some import from `annotations.Nullable2`, so the annotation's origin is unclear and inconsistent. I want one standard annotation, and `androidx.annotation.Nullable` is the obvious choice since AndroidX is probably already on the classpath, given the `@NonNull` used alongside it.

I'm keeping this mechanical. I swap the import and replace each `@Nullable2` with `@Nullable` in the same positions. I could go further and drop the pairing, since marking the same element both `@NonNull` and `@Nullable` is contradictory, and lint may now flag it. I'm holding that back so this change stays a pure rename with no semantic or signature shifts. Whether to resolve the pairing can be a separate decision. The method bodies are untouched, including the payload path where an empty list falls through to super.

The same replacement is needed in every file that imports either `Nullable2` variant: the cartoon sample, red packet withdraw, identify image type, and transform camera select adapters, plus any others still to be found. After that, I should check whether anything else still references `Nullable2` before removing its definition. There is no runtime behaviour to test. The check is that the module compiles with no remaining `Nullable2` references. A quick adapter smoke test that full and payload binds still render the same would confirm nothing drifted.